In WebWrapper.postToGetUpdateUrl, the callback parameter is named updateBean. That reads like a data object, not a listener, and it sits right next to the parsed bean the callback receives. The parameter should be renamed to say it is the callback, with no change in behavior.

postToGetUpdateUrl takes the version and a HttpReturn named updateBean. It then calls onPostToGetToken on that object with 0 and the parsed bean, 10001 with null for an IllegalArgumentException, or 10000 with null for any other exception. A local named bean sits just above it, so updateBean.onPostToGetToken(0, bean) looks like one bean being passed into another, which hides that updateBean is the listener. I rename the parameter to cb and update its three call sites inside the method. The local bean, the result codes and the catch logic stay as they are.

Renaming the HttpReturn interface or the onPostToGetToken method might seem tempting, since a "get token" name on an update request is also unclear. But that reaches into other callers, so I keep this to the one parameter. The parameter is final and only used inside the anonymous class. The rename needs no other edits, and no test is needed beyond checking that the code compiles.